The test helper that plays a mission's round assumes every round ends back at the missions menu. When a round completes a course, the game goes to the course map instead, so the helper hangs. It should return cleanly in both cases so tests can chain into later missions.

Right now playRound loops hole by hole. It plays until results and presses select while the results screen (screen 11, menu 13) is up. Then it waits for either the next hole (screen 3) or the missions menu (53), and keeps looping until menuId is 53. I want a new test that plays the career's first mission and then opens the second, a match. If finishing that first round completes the course, the game lands on the course map (menu 52). In that case the wait never resolves and the loop never ends.

The fix is to accept 52 as a valid landing as well. It is also cleaner to loop only while we are back on a hole (screen 3) than to loop until one particular menu. That way either end state makes playRound return and leaves the caller wherever the game went. The doc comment should mention both outcomes. Existing callers that expect 53 still get it.